Several observers and callbacks cast the list that their streams emit to the app's own TopicList2 type. The adapters and controllers downstream work with the paging library's PagedList, so these casts and labels are wrong. The code should treat the emitted list as a PagedList throughout.

In MessagesArchiveObserver, the default branch of the kind switch casts the incoming object to TopicList2. It then hands that object to the controller inside a DeferredTask (15). The class comment also says that branch receives a TopicList2. The same cast to TopicList2 appears in TopicListObserver, TrashEntryObserver and EntryListCallback. Other spots do it too, such as the reads of getCurrentList in BasicEntryListFragment and in another observer. What flows through these streams and what adapters return from getCurrentList is probably androidx.paging.PagedList. A cast or declared type of TopicList2 misstates that, and it can fail if the runtime object is a plain PagedList.

I'll declare and cast to androidx.paging.PagedList in each place, keeping the variable names. I'll also fix the class comment. I'm not adding a wrapper or converting the list, because downstream code like submitList only needs a PagedList. BasicEntryListFragment needs its import switched from TopicList2 to PagedList. The null and empty checks around getCurrentList stay as they are. I'll grep for any remaining TopicList2 references. A test should send a PagedList through the default branch and check that the controller gets the same instance, with no ClassCastException.